The pager activities each look up their restored tab fragments by building the FragmentPagerAdapter's "android:switcher:" tag string by hand. That copy is repeated and easy to get wrong. The lookup should live in one shared place so every pager screen finds restored pages the same way.

In OrderHistoryActivity, after a recreation, I find the past tab at position 0 and the active tab at position 1 by calling findFragmentByTag. The tag is built inline as "android:switcher:" + R.id.viewPager + ":" plus the position. InformationActivity builds the same string for its service and story tabs. The format is whatever FragmentPagerAdapter assigns, so a typo in any one copy would quietly return null. The screen would then make a fresh fragment, and the orders would go to a tab that is not shown. I am adding a static restoredPage(manager, pagerId, position) to AppUtils, which already holds the shared activity helpers, and calling it from both activities. A base activity would be heavier, and the adapters are separate classes.

The behaviour stays the same. The helper returns the fragment or null, and the instanceof checks still fall back to newInstance("Tab 1") or newInstance("Tab 2"). A test should confirm that restoredPage finds a fragment added under the adapter's tag for a given pager id and position, and returns null otherwise.